When a page calls wnRequestData with a server name that the app config does not name, or one that has no network manager set, nothing comes back. MainActivity logs a warning and returns, so the page's callback never runs and the page hangs waiting for an answer. Such a request should end like any other failed request: the page's callback should get code "9996" with the library's standard "can't find network" message. A test should cover this alongside the existing success and 404 cases, so that the page always hears back.

Today MainActivity.requestData looks up the server's net info and reads NETWORK_MANAGER from it. If netInfo is null or has no manager, it logs "no network manager is set for [serverName]" through PLog.w and returns. Nothing is sent to the WebView. Every other failure path in the request flow reports to the page, and the 404 case in HttpJobsTest shows that a non-200 result reaches the callback as a javascript: call with a code and a message. This path is the one exception, and a page that asked for an unknown server waits with nothing to tell it the request is over.

The fix is to call handlingError before that early return. I pass the server name, the trCode, code "9996", LibDefinitions.messages.ERROR_MSG_CANT_FIND_NETWORK and the netReqOptions. This uses the existing error route rather than building a javascript: string by hand, so the payload has the same code/message shape as the 404 answer. I keep the log line as well. Unlike the 404 case, I leave the toast out of what I check. I still need to confirm what handlingError does about toasts and the wait dialog when it is called this early, before any dialog has been put up.

The request helper in HttpJobsTest hard-codes "GW_SVR" as the fourth element of the bridge parameters. I give it a server argument, and the two existing calls pass "GW_SVR" explicitly, so they do what they did before. Then I add a call with "NO_SUCH_SVR", trCode "api/dispatch/LotList", body "{}" and callback "onNone". The test checks that the page receives onNone with code "9996" and the ERROR_MSG_CANT_FIND_NETWORK text, which needs the LibDefinitions import in the test as well.

The test should pin down three things. An unnamed server produces an answer at all rather than silence, the answer goes to the callback the page gave, and the code is exactly "9996". Because the expected message comes from the library constant itself, a change in its wording will not break the test. It will still catch a wrong code or a missing answer.